The allow-button click handler in InfoActivity is misspelled as onAlloeClick. The listener that calls it has a generic name that does not say which view it serves. Both should read correctly, since misleading names make the view binding harder to follow and easier to break.

Right now the view binding looks up tv_allow with a message naming method 'onAlloeClick'. It attaches a debouncing listener, InfoActivityClickListener, whose doClick calls activity.onAlloeClick(). The typo is in the activity's @OnClick(R.id.tv_allow) method itself. So I have to rename it to onAllowClick there and in the listener's doClick all at once, or the binding stops compiling, and also in the findRequiredView description string. The listener sits next to SkipClickListener, so naming it AllowClickListener matches that pattern and says which view it handles. I also fix its doc comment to match.

Behaviour should stay the same. The same view gets the same debounced listener, and the handler body, which checks mode for "arrival" or "departure", is untouched. I'll search the project for any other caller of onAlloeClick or InfoActivityClickListener. A test only needs to confirm that tapping tv_allow still reaches onAllowClick.